On the modify trading password screen, the two password fields and their visibility checkboxes have names taken from a "set password / confirm password" flow: setPwdInput, setPwdAgainInput, setCheckBox and confirmCheckBox. On this screen, though, the first field holds the old password and the second holds the new one, and submitTradingPwd already reads them that way. The mismatch makes the code misleading to read and easy to break when someone next changes the validation or the request. The names should say what each field holds. Behaviour on screen must stay exactly the same.

Right now ModifyTradingPwdActivity keeps two DeleteEditText fields, setPwdInput and setPwdAgainInput, bound to R.id.et_set_pwd and R.id.et_set_pwd_again. Each has a TextWatcher that makes sureButton clickable, with the clickable background, only when both trimmed inputs are non-empty. Each also has a CheckBox, setCheckBox (cb_visible_set) and confirmCheckBox (cb_visible_confirm), that switches between HideReturnsTransformationMethod and PasswordTransformationMethod and then moves the cursor to the end of the text. In submitTradingPwd the first field's text goes into oldPwd and the second's into newPwd, and both must be exactly 6 characters or the set_trading_pwd_rule toast is shown.

So the code already treats the first field as the old password and the second as the new one. Only the identifiers disagree. The names look carried over from a set-password screen where the second box confirms the first. Anyone reading the TextWatchers or the checkbox handlers would reasonably think this is a "type twice and compare" flow. They might then add a match check that would wrongly reject every real password change.

I plan to rename the fields and locals so they match what they hold: oldPwdInput and newPwdInput for the inputs, and oldCheckBox and newCheckBox for the visibility toggles. I will not touch the layout resource IDs, even though et_set_pwd_again and cb_visible_confirm carry the same misleading wording. Renaming them means editing the XML and any other code that refers to those IDs, which I would need to check first. This change stays within this class.

Each rename has to reach every use, or the class stops compiling or, worse, a handler ends up pointing at the wrong field. The places to cover are:
- the field declarations
- the findViewById assignments
- both TextWatchers, each of which checks the other field, so the cross-references must swap correctly
- both checkbox listeners, including the setSelection call that uses the field's own text and length
- the two setChecked(false) calls
- the two reads in submitTradingPwd

The mapping is one-to-one: set becomes old, again or confirm becomes new. No logic, condition or order of calls changes. The button still starts unclickable with bt_unclickable_bg, and the 6-character rule stays as it is.

Since nothing changes at runtime, a test should confirm behaviour holds. It should check:
- sureButton stays unclickable until both fields have non-whitespace text
- each checkbox toggles the masking of its own field only and keeps the cursor at the end
- submitTradingPwd sends the first field as the old password and the second as the new one, and shows the rule toast when either is not 6 characters long

The checkbox case is the one most likely to catch a mistake, because a swapped listener would still compile.